The file explorer has two problems. When a Documents folder exists under the root path, it still opens in Download. It also shows files ending in an uppercase ".CSV" with the PDF icon. The explorer should start in Documents when that folder is present, and it should mark CSV files with the CSV icon whatever the case of the extension.

In the start-path setup, the code checks `isValidDirectory(rootPath+"/Documents")`. When that check passes, it sets `temp_start_path` to `rootPath + "/Download"`. The check and the assignment name different folders, so a user who has Documents lands in Download. Download may not even exist. The fix is to assign the same Documents path that was checked. Any branch earlier in the constructor that picks Download probably stays as it is, but I want to look at how the two interact.

When the list is filled, each name from `filesMap` goes through `file.endsWith(".csv")`. That test is case-sensitive, so "DATA.CSV" falls into the else branch and gets `pdf_icon`. I'll lowercase the name before the check instead of listing each case variant. Lowercasing only affects the test; `addItem` still receives the original name. A test should confirm that Documents is the start folder when it exists, and that ".CSV", ".Csv" and ".csv" all get the CSV icon.